The tests for the signed JSON API request prove too little. The sending test aims at a port where nothing listens and passes on any error at all, so a refused connection looks the same as the request failing inside the client. We cannot tell whether anything ever reaches a server, or which kind of error the listener gets. The body test checks the package name and nonce but never checks that a signature is present. I want these tests to pin down what really happens: where a sent request fails, what error arrives, and that the body carries its signature.

Right now every test builds its request against "http://127.0.0.1:1/none". For buildBody and parseResponse the address does not matter, because nothing is sent. For sendAsync, port 1 just means the connection is refused. The test then asserts only that error is non-null after await, so any VolleyError passes, whether it comes from the network, from parsing, or from something else. That hides what the request actually does when it is sent.

From how the request is built, its header names are hidden strings. OkHttp probably rejects them before any bytes go out, and Volley probably delivers that failure to the error listener as a ParseError. To show this I need a real endpoint that would answer if it were reached. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing can collide. Its handler counts calls in an AtomicInteger and replies 200 with no body. The test sends to "/api" on that port and asserts two things: the error is a ParseError, and the hit count is 0. Stopping the server in a finally block keeps a failing assertion from leaving the port open. I'm checking the exact error type on purpose. A bare non-null check would still pass if the request started failing for some other reason.

The tests that never send can use a plain "http://localhost/none". Nothing connects there, and it no longer suggests that port 1 means anything.

For the body, I'll read the signature from the key given by CipherFacade.keyedTransform(""), the same lookup the server-code test already uses for its response key. I'll check that the value matches 32 lowercase hex characters. That confirms an MD5-style digest sits under the hidden key, without tying the test to a particular value, which depends on the nonce. I won't read or interpret the hidden strings beyond calling that helper. The server-code test keeps its existing logic and only changes its URL. The new imports are ParseError, HttpServer, InetSocketAddress and AtomicInteger.